The service-helper base class is named `ServiceHelper2`. The name suggests a second version of something rather than what the class is: the abstract base that the configured helper extends and that the content provider depends on. Please rename the class so its role as an abstract base is clear. Update every place that refers to it, including the factory that builds the helper and the javadoc. While we are in the content provider, the sections query uses a local named `contentItemId2`, which is just as opaque, so give it a name that says what it holds. Behaviour must not change.

Right now the content provider keeps a field typed `ServiceHelper2` and fills it in `onCreate`-time setup through the static `ServiceHelper2.createServiceHelper(context, database)`. That factory reads a string resource naming a concrete class. It looks up a public `(Context, SQLiteDatabase)` constructor and casts the new instance to the base type. The concrete version-1 helper, `ServiceHelper`, extends this base. So the "2" carries no meaning: it is the abstract parent of `ServiceHelper`, not a newer `ServiceHelper`. It reads as if the two were sibling versions.

I'm going with `AbstractServiceHelper`. Another option is renaming the concrete class instead, for example giving the version-1 helper a versioned name and letting the base take plain `ServiceHelper`. I'm not doing that, because the concrete class name is what the string resource `org_dmfs_android_calendarcontent_service_helper` points to via `Class.forName`. Renaming it would break whatever value that resource holds in the app, and that breakage would only show up at runtime. Renaming only the abstract base leaves the reflective lookup intact. The base is only referenced statically, so the compiler catches every missed reference.

The places that have to move together are the base class declaration, its factory's return type and cast, and the comment stating the named class must extend it. The same goes for the `@return` javadoc, the concrete helper's `extends` clause, import and class javadoc, and, in the provider, the import, the field type and the factory call. I should still grep the rest of the project, including any other helper subclasses, tests and any ProGuard keep rules, for the old name. A keep rule naming the base class wouldn't be caught by the compiler.

In the provider's `CONTENTITEM_SECTIONS` branch, `contentItemId2` holds the id parsed from the URI's last segment. When that id is 0, it is later replaced by the `_id` looked up through the URL key. After that it is used to look up `content_items`, to build the item URL, to queue downloads, and finally as the `parent_item` argument of the `sections` query. Since the value always ends up as the sections' parent, `parentItemId` describes it. It's a pure local rename, and I have to cover every use so none of the branches keeps the old identifier. The 0 sentinel and the query selections stay exactly as they are.

While touching the concrete helper, I'll tidy two small things in its analytics upload. The payload string is named `tokenString` although it is the JSON body, so I'll call it `payload`. The raw `(ArrayList)` cast on `lockedHits` is probably unnecessary, but I need to check that `Tracker.buildPayload` accepts the declared type of `lockedHits` before dropping it. The catch variable `e1` becomes `e`. In that catch, hits are still unlocked on any exception, and I'm not changing that.

There's no behaviour to test beyond what already exists. A build proves the static references. The important runtime check is that `createServiceHelper` still instantiates the configured class and that the cast to the renamed base succeeds. A test constructing the provider, or calling the factory with the real resource, pins that down. A sections query by id and by key with id 0 should return the same rows as before.